The report screens pick their RxJava threads through scheduler wrappers that are imported from many different packages and named inconsistently, with `IoScheduler` and `MainScheduler` coming in under several different paths. The summary fragment should run its network call on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way the other screens do.

Right now `FenlaBexSummaryFragment` imports `schedulers.IoScheduler` and `androidschedulers.MainScheduler`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other screens reach what are probably equivalent wrappers through unrelated paths such as `app.rx`, `app.scheduler`, `mainthread` and `threading`, and some call different method names like `main()` and `scheduler()`. That inconsistency is probably why the wrappers fail to resolve or are hard to maintain. I could add one canonical wrapper package, but that is a new layer. The simpler fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid libraries directly.

The threading contract stays the same here: network work runs on IO, and `showData` runs on the main thread, where it touches `session` and the UI. The same swap has to happen in the other fragments and activities that use these wrappers, including `FenlaBexDetailActivity`, which this screen launches. It is worth checking that the RxAndroid dependency is declared in the build. A check should confirm the fragment compiles and that the `ResultPresenter` callbacks arrive on the main looper.